The API interface has no calls for several server endpoints: listing the member's registered devices, fetching the last watched lesson, checking the app version, saving lecture progress, and saving push notification settings. Without them the main screen and helpers cannot do device registration checks, resume playback, update prompts, progress reporting or push preferences.

Today the interface ends with a form-encoded POST that takes model and idx and returns a BaseResponse. Nothing in it covers the device list, the last movie, the app version, progress saving or push settings. The helper object needs the first three for its register check, last-lesson lookup and update check. The new main activity probably needs push settings, and the player probably needs progress saving. I am adding five declarations that follow the annotation style the file already uses. The GETs other than the version call take the token as a header, and the GETs take their parameters as query values. The POSTs are form-encoded with fields. Each call returns its own typed response: DeviceResponse, MovInfoResponse, VersionResponse, ProgressResponse and PushSettingResponse. That lets callers read result fields directly rather than parse a generic body.

The version call needs no token, only the device string. The helper passes "ANDROID" there. All the values are Strings, even runtime and current_time, so callers do the conversion themselves. The response classes still need checking to confirm they exist with the fields the callers read. A test should pin down the paths, the header and query/field names, and the form encoding on the two POSTs.